The generated `_Factory` classes, such as IsRequiredFlexibleUpdateUseCase_Factory, implement a `Supplier` interface and use a `Provider` type imported from ad hoc packages like `factory`, `inject`, `injection`, `providers` and `provider`. The packages differ from file to file, so the classes do not line up with the Dagger-standard types. They should implement Dagger's `Factory` and take `javax.inject.Provider`, so the dependency graph wires them consistently.

Right now IsRequiredFlexibleUpdateUseCase_Factory implements `Supplier<IsRequiredFlexibleUpdateUseCase>` from `factory` and holds a `Provider<AppConfigRepository>` from `inject`. Sibling factories do the same with other package names: `injection.Supplier`, `providers.Provider` and `provider.Provider`. The naming is inconsistent, and these types are probably not what Dagger's generated components expect. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. The class bodies stay as they are, since only the type references change and each `get()` still builds a fresh instance. I am not adding adapters between the old and new interfaces, because that would keep the odd packages alive.

Beyond this file, the card, review, remote resource, profile and pin factories need the same treatment, along with any other files that import these packages. Once nothing else references the old `Supplier` and `Provider` types, they can probably be deleted, but I still need to check for other users first. A test should confirm that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.